On the microprogrammed PEPE, interrupt and exception entry stacks the wrong return address, so routines that read the stacked PC and RE and then return with RFE resume at the wrong instruction. Exception entry should stack the address of the next instruction (the interrupted instruction plus 2), both with and without pipeline, matching the normal PEPE behaviour.

Right now mux_sel jumps to EXC1 as soon as exc.get() is non-zero, whatever state the fetch is in. Without pipeline, that can happen before the next instruction has reached RI, so the PC_RI that m_EX1 pushes is not the address plus 2. The getter that returns field 27 only returns 0 when the unit is waiting or salta() is 0. On the entry cycle it can still return field 27, which probably loads RI and RMI and overwrites the instruction whose address m_EX1 needs. I will gate entry through a single excecao() check: exc.get() is non-zero, and either the pipeline is on or i_ok_m is set. I will use it both in mux_sel and in that getter, so the getter yields 0 on entry.

This alone is not enough. PepeExceptions has to pick the exception again every cycle, so that an interrupt masked by RE in the meantime is not taken. It also has to ignore int_ok for an APOS exception in the cycle right after entry, because with pipeline the cleared RSA looks like an instruction boundary. A test should run an edge-triggered INT0, a level-triggered INT1, and SWE, and check the stacked RE and PC, plus the RE the handler runs with.